In the live-literal holder for the pair fragment arguments, each public accessor function has exactly the same hyphenated name as the private field that holds its default, for example `String$arg-0$call-putParcelable$...`. Other holders in the project are moving to a common rule: accessor names use underscores where the literal key has hyphens. Only the names of the fields and the key strings keep their hyphens. This holder should follow the same rule, so accessors and fields can be told apart and the holders stay consistent. The values each accessor returns and the keys it registers must not change.

Each literal in `LiveLiterals$PairFragmentArgsKt` has a private default field and a public accessor with the same backticked name, such as `String$arg-0$call-set$branch$if$fun-toSavedStateHandle$class-PairFragmentArgs`. The accessor first checks `isLiveLiteralsEnabled`. If live literals are off, it returns the field of that name. Otherwise it goes on to the cached State path. Each accessor also has a `@LiveLiteralInfo` annotation with a hyphenated key string and an offset.

Because the accessor and the field share one spelled name, a search, a stack trace or a reference cannot show which of the two is meant. Other holders, such as the history metadata group and the research surface dialog, are being moved to underscored accessor names. This object would be the odd one out if I left it. The fix is to rename only the function declarations: every `-` in the accessor name becomes `_`.

I could also rename the fields, or change the `key` strings so everything matches. I'm deliberately not doing that. The key in `@LiveLiteralInfo` is what the live-literal machinery probably uses to match a literal, so changing it could break updates for these entries. The fields are private, and their names are what the early-return branch reads, so they can keep their current spelling. The body of each accessor stays as it is, including the `return` of the hyphenated field. The offsets also stay as they are: 701, 867, 1017, 1337, 1491, 1641, 2014, 2243, 2395, 2548, 2690, 3026, 3286, 3415, 3568 and 3709. Some of the longer names wrap to a second line for `String`, and that layout stays too.

The rule is purely mechanical, but a few segments need care. `set-__entrypoint` becomes `set___entrypoint`, with three underscores, and I must not collapse them. `call-$init$$else` becomes `call_$init$$else`, so the `$` separators and the doubled `$$` are untouched. Forms like `if-1` and `branch-1` become `if_1` and `branch_1`. I should check that no two keys in this object turn into the same accessor name after the swap. That could only happen if one key already had an underscore where another has a hyphen, and I don't expect it here, but it is worth confirming. The names still need backticks because of the `$`.

Anything that calls these accessors by name has to follow the rename. That is probably the generated `PairFragmentArgs` code, which calls them from `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle`. I still need to look across the project for those call sites and update each one. A caller that still uses the hyphenated spelling would now resolve to nothing, and it is only saved from that if it happens to hit a same-named private field, which it cannot reach from outside. The other holders changing alongside this one are handled separately.

A test should check three things for every accessor in this object. Its name contains no hyphen. Its `@LiveLiteralInfo` key and offset are exactly what they were before. With live literals disabled, it returns the same default string that the matching hyphenated field holds. A test that looks up the accessors reflectively by their new names and compares the results against the annotation keys would catch both a missed rename and an accidental change to a key.